The history list's listener callbacks have confusing names. onSelectReport fires when a report gets selected, but onItemChecked fires when a report is unchecked. Readers misread which callback handles which state. Rename them so each name says what it handles, with no change in behaviour.

Right now the adapter's click handler flips scanReport's selected flag. When the report was not selected, it sets it true and calls listener.onSelectReport. Otherwise it sets it false and calls listener.onItemChecked. The second name suggests the opposite of what happens. The fragment's implementation of onItemChecked is really the unchecking path, and it has a comment about clearing selectionActive and the cascade through setChecked(false) into selectAll(false). I'll rename the pair to onReportSelected and onReportDeselected, keeping the "Report" noun the interface already uses in onOpenReport. I'd rather do that than add a single callback with a boolean, because the two paths already have separate bodies in the fragment.

The interface declaration, the fragment's overrides and both call sites in the adapter all have to change together. Other implementers of the listener probably need a look too. While I'm in the adapter, I'll rename the filtering list temp to visibleReports. A test should confirm that toggling a row still fires the correct callback for each state.